The config hot-reloading code iterates its collections as raw types. The map of remote config keys to fields is cast to a plain Map, and the config listener list to a plain List. Every key, field and listener is then downcast by hand inside the lambdas. This hides type errors from the compiler and makes the loops noisy. The iteration should be type-checked end to end, with behaviour unchanged.

Right now both loops in AbstractConfigHotReloadingProcessor wrap the result of mergeRemoteConfigKey, whether given a class or a bean, in a raw Map cast. The field processor then casts each value to Field and each key to String before calling getPropertyFromConfig, field.set and configManager.registerRefBean(getKey(k), beanName). The second loop only registers ref beans, but it also casts its keys. Writing a bare Optional.ofNullable(...).orElse(new HashMap<>()) with no outer cast lets the diamond take its type arguments from the method's return type. If mergeRemoteConfigKey already returns a properly parameterised map, probably String to Field, the lambda parameters come out typed and every cast can go. That is cleaner than keeping the raw cast and adding @SuppressWarnings. I still need to confirm the declared return type, because a raw or wildcard return would stop this from compiling.

The per-field try/catch stays as it is, so accessibility is still reset only on success and one failing field does not stop the others. AbstractConfigManager has the same pattern around config.getListeners() and ConfigRefreshListener, so I'm changing it at the same time. This is a compile-level cleanup, so existing tests covering hot reload and listener refresh should keep passing. A useful test would check that a failing field is logged and the remaining fields are still set and registered.